The collapsing top bar on another member's profile has no test. Its height follows how far the content is scrolled, and nothing checks that it starts at 160dp. Nothing checks that dragging the content up makes it shrink, or that it stops at 56dp instead of shrinking further. A regression in this collapse, such as the bar not shrinking, shrinking too far, or the content not being scrollable at all, would go unnoticed. I want a Robolectric test that opens a member's profile, drags the content upward with a real finger gesture, and pins both the starting and resting positions.

The profile test class already covers the Events line. It opens MainActivity, navigates with NavigateToProfile(2), and pages the member's events. Nothing exercises the profile header itself. The ProfileFragment's root view holds a Compose host as its first child, and the top bar's height probably drives where the scrollable content begins. So I can measure the bar without knowing its internals. I walk the host's unmerged semantics tree through ViewRootForTest and find the first node that supports SemanticsActions.ScrollBy. Its boundsInRoot.top is then the bar's current bottom edge.

I want to drive the collapse through real touch dispatch, not by calling the ScrollBy action. The nested-scroll path from a finger drag is what users hit, and a direct scroll could bypass the connection that shrinks the bar. So I send a down event, eleven moves and an up event to the Compose host. Each step is 20px apart, 240px in all, starting at y=260 inside the content. I idle the main Looper after each event so Compose handles them in order. Because 240px is more than the 104dp gap between 160dp and 56dp at the test's density, the bar should hit its floor. The assertion that the top equals 56dp, to within one pixel, then also pins the lower bound.

I also have to handle timing. The fragment is added asynchronously, so I re-resolve the view through the tab container's child fragment manager each time. I idle until the scrollable node exists before reading the starting 160dp. After the gesture I wait until the top drops below 160dp before I assert. The only new imports are Looper, MotionEvent and shadowOf.